The station jobs tests cover listing, posting and deleting only thinly. Nothing checks that the posting form rejects a minimum salary or age above the maximum, or that it reports missing fields in a fixed order. Nothing checks how salary and reward are labelled, which buttons each station state offers, how a meal-ticket posting reaches payment and then locks its budget, or the empty-tab prompt for uncertified businesses. Deleting is tested only from the list, not from the detail screen. These rules should be pinned down so that regressions in the station screens are caught.

The existing offline-deletion test opens the stations tab, taps delete on the first offline row, cancels once, then confirms and waits for the list to be empty. That only covers the list path. Deletion from the detail screen, where the detail finishes and hands a result back so the list can drop the row, is not checked at all. I want the same test to do both, so I first take station 101 offline through the joboff call. The offline tab then holds two rows. I assert that row 1 is the 收银员 station (103) before tapping it, because I am inferring the ordering rather than relying on it. After deleting 103 the list should hold one row. I then open row 0's detail, delete 101 there, wait for the detail to finish, feed its result code back to the main activity through the detail intent the helpers probably keep, and expect the list to be empty.

For the posting form, the picker rules matter most. A minimum above the maximum must produce the salary or age toast and leave the field unchanged. An invalid salary pick should leave the salary text empty. A zero salary pick reads 面议, the top salary reads 10000+, and an invalid age pick leaves 不限. Submission should report one missing field at a time, in this order: station name, salary, head count, reward, phone, phone format, duties. Once the form is complete, the stored job should show how the screen encodes things. 10000+ becomes 10000/0, an unset age becomes 0/0, and the reward and d_status come from the first reward option.

The meal-ticket path differs. Choosing 饭票 hides the reward-time row. The budget label multiplies the per-head tickets by the head count. Submitting starts StationPayFpV2Activity with the new job id and the total, and the stored job has reward_type 2 and no d_status. A 3000 result from payment should be passed back and finish the form. When that station is edited later, the head count and reward must refuse changes with their toasts while the title still saves. The stored reward and people_num should stay as they were.

Labels and buttons should be asserted per row by title, not by index, because the postings I add push the seeded rows around. So I need a small lookup that fails loudly when a title is missing. The list and detail each word salary (面议, 10000+, ranges with their hint) and reward (元 versus 饭票) differently, and I check each. For buttons, an unpaid ticket station offers cancel and pay and hides share. Live stations offer offline and edit. Offline stations offer delete and republish, and on the detail the menu is hidden. The unpaid station's detail says 取消发布 where its list row says 取消支付, and I pin that difference on purpose.

The empty-tab case needs every seeded station taken offline and deleted first. I reuse the server helpers to reject and then approve the business. Pressing create while rejected should give the certification toast. Pressing it while approved should open the form. Posting a station and sending the StationV2FragmentRefresh event should swap the empty view for the tab layout.

Shared setup goes into private helpers: opening a fresh form once the phone has loaded, faking the label screen's result for the station type, asserting the toast on submit, and checking both buttons at once. All of this stays inside the test file, since no app code needs to change.